The shortlisted-hotels state copier takes its constructor flag under the name `loadMore`, yet it sets `isLoading`, and its comment claims `isLoadMore` changes. This misleads anyone reading or calling it. The parameter and comment should name the field that is actually updated, with behaviour unchanged.

Right now `ShortlistedStateCopier` takes `loadMore: Boolean` and returns `state.copy(isLoading = loadMore)`, with a comment saying only `isLoadMore` changes. The behaviour is fine. Only `isLoading` is touched and every other field of `ShortlistedHotelsUiState` is carried over by `copy`. The naming is the problem. The parameter and comment both point at a load-more concept, while the copy targets the loading flag. A reader could reasonably think pagination state is being set when it isn't.

I could switch the copy to an `isLoadMore` field so it matches the parameter. But I don't know whether `ShortlistedHotelsUiState` has such a field, and that would change behaviour. The safer fix is to rename the parameter to `isLoading` and correct the comment, so the copy reads `isLoading = isLoading`. Positional callers keep working. Any caller that passes the argument by name (`loadMore = ...`) would break, so I still need to search for those. A test can pin down that invoking with true or false sets only `isLoading` and leaves the rest of the state equal.